In the audio/video list screen, each camera row shows the wrong text in its camera-name label. It should show that camera's own name, for example "back" for the second camera. Users need this to tell which camera a row's video and image buttons belong to.

Both places that fill the camera-name label read text slot 1 of the item: AVListItemView, when it builds the row, and AVListViewAdapter, when it recycles the row through setItemText(1, …). The camera name is probably stored in slot 0 of AVListViewItem, so whatever sits in slot 1 ends up in the label. I am switching both reads to getText(0). Fixing only one would leave the label right on first build and wrong after reuse, or the reverse. The adapter still writes through setItemText(1, …). That is the view's label slot, not the item's text slot, so it stays. I should still check that setItemText(1) does target textAVListViewCameraName.

In MediaScreensTest, the list already has two rows. The test should check that the textAVListViewCameraName label on the second child reads "back" before it clicks that row's video button. That ties the row under test to its camera name.